When a host ends their live stream, anyone watching it is left sitting in a room that no longer exists, with nothing to say so. A viewer's room should tell them "This live stream has ended." and close when they press OK.

Today, ending a stream removes the stream's document and sets the host's isLive to false, and the host's own room closes. The viewer side has no matching step. The collector that watches room info does not react when streamActive goes false, so a viewer's room keeps running against a stream that is gone. I want the collector to set streamStopped when the stream is no longer active, but only for a viewer outside PK mode, so a PK guest isn't thrown out. The room content then shows an alert dialog when streamStopped is true and isViewer is set. Its OK button leaves the room. Reusing the existing flag keeps the host's own End path as it is.

Because a missing stream document now means the stream ended, GiftsAndCoinsTest has to create a live_streams document for its host. Otherwise its viewer would see the notice straight away. In LiveRoomTest, Tobias joins Oda's live from the Live tab before Oda ends it. The test then waits for the ended text, checks that the room is not finishing yet, and checks that pressing OK finishes it.